In the order list, rows that scroll back into view sometimes show state from the order they were last bound to. A countdown timer can keep running or stay visible on an order that has none. The order-info text can keep a color or click handler meant for another state. The "去支付" (go to pay) button on a deposit row can stay hidden because an earlier pending-payment or receipt row left it GONE. Each row should look and behave only according to its own order state, however the views were recycled.

In onBindViewHolder the adapter reads orderState with StringUtils.toInt and branches on it. There is already a comment noting that views keep whatever a holder last had. Each branch sets the pieces it cares about but leaves everything else alone. Nothing resets ctv_time, so a countdown started for one order can keep running and stay visible after the holder is rebound to another order. The same goes for tv_waittake_order_info. Some branch probably recolors it or gives it a click listener, and those survive into rows that never asked for them.

The deposit branch has a related problem. It makes tv_order_follow VISIBLE only when its current visibility is INVISIBLE. The pending-payment and receipt branches can leave it GONE, and then it stays GONE on a deposit row that needs its "  去支付  " button.

I could add explicit resets to every branch, but there are many branches and the next new one would miss them again. Instead I reset the shared state once, before the if chain. I stop ctv_time and set it to GONE. I restore the info text color, clear its listener and set clickable to false. Branches that want the timer or a clickable, colored info line then set those up themselves. To restore the color I need the XML default, not a hardcoded value. So I capture tv_waittake_order_info.getTextColors() in the MyViewHolder constructor as a ColorStateList field, before any binding touches it, and reapply it on every bind. Capturing it at bind time would be wrong, because by then the recycled color may already be on the view.

For tv_order_follow in the deposit branch, I change the condition to "not VISIBLE", so both INVISIBLE and GONE turn into VISIBLE, and I update the comment to match. I leave the tv_waitpay_cancle check alone. It still only moves VISIBLE to INVISIBLE, so a GONE cancel button stays GONE. That seems to be the intended layout for this row, since only the pay button is needed here, and the comment now says explicitly that a GONE cancel button stays GONE. I should check that every branch that shows a countdown calls setVisibility(VISIBLE) and starts the timer itself. Otherwise the new reset would hide timers that used to show only by accident of recycling. The same check applies to branches that rely on a click listener on the info text.

A test, or a manual check with a long list, should bind a holder to a counting-down order and then rebind it to an order without a countdown. After the rebind the timer should be stopped and GONE, and the info text should have its default colors and no click handler. A second check should bind a holder first to a pending-payment or receipt order and then to a deposit order, and confirm that tv_order_follow is VISIBLE with the pay text.